Text fields built on the line-breaking widget can only pop the on-screen keyboard up in one way: right under the field, through the existing focus path. Other screens need more. They need to bind a field to the shared keyboard popup, optionally starting from given text. They need to put the keyboard centred above or below the field. They need to answer the keyboard's "may I close?" query, and to change focus without forcing a repaint. Without this, those screens cannot drive text entry.

Today the widget is a TextInput, Focusable, Queryable and KeyListener. Its only keyboard handling asks KeyboardManager.showKeyboard to open the keyboard at the field's screen location plus its height, so the keyboard always sits flush under the left edge. It does not implement KeyboardAwareness, so the keyboard cannot ask it anything when closing. It keeps no handle on the popup, so nothing can move the popup later. I'll implement KeyboardAwareness, with keyboardStopping returning false so the field never holds the keyboard open. I'll add a method that takes the popup from KeyboardManager.getKeyboardPopup, remembers whether it goes above, and calls setText only when the start text is non-null, so null means "keep what's there". Positioning is a separate call rather than being folded into that method, because the popup's bounds may not be settled until after it is bound.

Positioning centres the popup horizontally on the field. It places the popup at the field's top minus the popup height when above, or at the field's bottom when below, and clamps x and y at zero only; I'm not clamping against the right or bottom screen edge here. With no popup bound, positioning is a no-op. The focus setter wraps setFocused and repaints only on request, so callers can batch redraws. Tests should pin down several things: the centring arithmetic; the above and below y values; clamping to zero when the field is near the top or left; the null-popup no-op; null start text leaving the text unchanged; and repaint being skipped when it is not requested. Callers in other screens probably need a look to confirm that they call positioning after binding.